The search activity's recommend-words listener still implements a callback interface with an unclear name. Its method name is just as unclear, and it ends the network monitor through a name that matches no other listener. It should use Volley's standard response listener and end waiting in the same way as every other screen, so the request code reads consistently and compiles against one API.

Right now SearchWordsResponseListener implements com.a.a.y<JSONObject> with a method named a. The method parses SearchWordInfos and replaces recommendWords only when the code is "200". It then hides the loading view, calls networkMonitor.stop(false), and sends message 1 to searchHandler. The other response listeners are moving to com.android.volley.Response.Listener with onResponse, and their monitor calls, which today go by setRunning, onRequestEnd, finishWaiting and a, all become setTimedOut(false). This listener has to follow or it will no longer fit the interface the request code expects. I'm only changing names here and leaving the behaviour alone. The parse, the "200" guard and the message 1 replay on old words all stay as they are.

I need to check that the monitor type really exposes setTimedOut and no longer has stop. I also need to check that wherever this listener is passed to a request, the callback type now matches. A test should pin down two things. With a non-200 response, recommendWords stays as it was and message 1 still goes out. With any response, the loading view is hidden and the monitor ends up not timed out.